Two Dagger provider methods carry names copied from other screens. The upload screen's module provides an UploadModel through a method called providesStickersModel. The category tag list module provides a CategoryTagListPresenter through providesPostcardListPresenter. Anyone reading the generated component or a Dagger error message sees "Stickers" and "PostcardList" and looks in the wrong feature. The methods should be named for what they actually provide. Dagger's generated factories and the component's provider fields should read consistently with those names. Injection behaviour and scoping must not change.

At the moment the upload subcomponent in DaggerAppComponent holds a field named providesStickersModelProvider. It is a DoubleCheck-wrapped UploadModule_ProvidesStickersModelFactory built from the upload module plus the admin API, network helper and response util providers. That field is then passed into UploadModule_ProvidesUploadPresenterFactory. The category tag list subcomponent works the same way. Its providesPostcardListPresenterProvider wraps CategoryTagListModule_ProvidesPostcardListPresenterFactory in DoubleCheck, and the value from its get() is handed to CategoryTagListFragment_MembersInjector.injectPresenter. The wiring is correct. Only the names are misleading, probably because these modules were copied from the stickers and postcard-list screens.

The real source of the names is the @Provides methods themselves. Dagger derives the factory class name, the static proxy method and the component field name from the method name. So the fix starts in the modules. In UploadModule I rename providesStickersModel to providesUploadModel, keeping the same parameters and the @UploadFragmentScope annotation. In CategoryTagListModule I rename providesPostcardListPresenter to providesCategoryTagListPresenter, keeping @CategoryTagListFragmentScope. Everything downstream follows from these two renames. The factories become UploadModule_ProvidesUploadModelFactory, with proxyProvidesUploadModel, and CategoryTagListModule_ProvidesCategoryTagListPresenterFactory, with proxyProvidesCategoryTagListPresenter. The component imports and fields change to match.

One alternative is to leave the generated code alone and only add comments explaining the odd names. That keeps the confusion in stack traces and in Dagger's missing-binding messages, so I prefer the rename. Another option is to rename only the component fields. That would not hold up, because the component and the factories are regenerated from the modules, and a hand rename would be overwritten.

While I am in UploadModule, providesUploadAdapter uses a raw @Named("number_of_column") string. I want it to reference AppModule.NUMBER_OF_COLUMN instead, so the qualifier cannot drift from wherever the Integer is bound. That needs an import of AppModule. I still need to confirm that the constant exists on AppModule and that its value equals the current literal. If the values differ, the binding would fail to resolve at compile time.

The edge cases are mostly about stale artefacts. The old factory classes must disappear rather than linger next to the new ones, so a clean build matters. Nothing outside the component and the modules should call the generated names, but I should grep for providesStickersModel and providesPostcardListPresenter to be sure. A test might reference one of the factories directly, and a ProGuard rule could mention a factory class. The DoubleCheck wrapping and the argument order in UploadModule_ProvidesUploadModelFactory.create stay as they are: module, api, network helper, response util. The upload presenter still receives that same model provider, and the image loader provider stays unwrapped.

A test should pin down that the behaviour is unchanged. Building the graph and injecting UploadFragment should give it a presenter backed by a single UploadModel instance per subcomponent. CategoryTagListFragment should receive a non-null CategoryTagListPresenter, and repeated get() calls within one subcomponent should return the same instance. The adapter should still receive the column count resolved through the named qualifier. Beyond that, a successful compile is the main check, since a naming mismatch between the module, the factories and the component would fail the build outright.